When print attributes change, the print adapter builds a new PDF document without closing the previous one, so that one leaks. A render failure during layout is only logged, and layout carries on as if it succeeded, so the framework never learns that the print job is broken. Failures should be reported as failed layouts.

In the layout handling of PdfPrintAdapter, when newAttributes differ from oldAttributes, the adapter stores the new attributes, creates a fresh PrintedPdfDocument, assigns it to pdfDocument, and wraps it in a PdfPrinter.PageCounter. Any earlier pdfDocument is simply overwritten, so its resources are never released. I'll close the old one first, guarded by a null check because on the first layout there is no document yet. After that, writePdf runs inside a try block whose catch only prints the stack trace. Execution then falls through to the rest of the method, which probably completes layout with whatever partial page count was reached. The existing comment says as much.

I'd rather not leave that silent. I'll call callback.onLayoutFailed with the exception's string and return right away, so the later layout-finished path is never reached for a broken render. I'll update the comment to match. A test should check two things. A writePdf exception should produce exactly one onLayoutFailed call and no finished callback. Repeated layouts with different attributes should close each earlier document.